The Wi-Fi receiver can crash with a NullPointerException in two cases. One is on devices with no Wi-Fi network info, where the system returns no info object. The other is when a listener is removed before any listener list exists. Both cases should be handled quietly: report "not connected" and ignore the removal.

Right now the connectivity check calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() in a single expression. getNetworkInfo can return null when the device has no Wi-Fi interface, so that chained call throws. I'm splitting it: first store the NetworkInfo, then set mIsWifiConnected to TRUE only when the info is non-null and connected. Otherwise it is FALSE. The shared state is still overwritten, and the method still returns mIsWifiConnected == Boolean.TRUE, so callers see false and nothing else changes. This needs the NetworkInfo import, which I still need to check the file already has.

removeListener calls listeners.remove with no check, but listeners is probably created lazily when a listener is added. Removing before any add then hits null. I'm only adding a null guard there. I'm not initializing the list eagerly, because the rest of the class may rely on null meaning "no listeners". Tests should cover a null NetworkInfo giving false and removal on a fresh receiver.